In the calendar event edit form, tapping a date field does not work. The form's click handler already routes every non-multichoice field to a date-time picker on the edit fragment, but the fragment has no such picker, so that path is broken. Tapping a date field should open a date picker set to the event's current start date. The chosen date should become the event's start date.

FormViewFactory sends a tap on any field that is not TEXT_MULTICHOICE to the host fragment. It casts the host to EditCalendarFragment and calls openDateTimePicker with the field's FormFieldType. EditCalendarFragment only builds the form into its ScrollView and writes fields back; it has no method by that name. So I need a public openDateTimePicker(FormFieldType) on the abstract fragment. The other alternative is a separate DialogFragment, like the multichoice path uses. A plain DatePickerDialog shown from the fragment is the least code and keeps access to formData directly.

I seed an android.text.format.Time from formData.startMillis and open the dialog on its year, month and monthDay. In onDateSet I call time.set(monthDay, month, year) and store time.toMillis(true) back into startMillis. Both sides use the same zero-based month, so nothing needs converting. The type argument is accepted but does not yet pick a different target. Every date tap updates only the start. Whether the visible form refreshes after the change still needs a look. A test should check two things: the dialog opens on the current start date, and choosing a date puts that day's value into startMillis.